The divider decoration doesn't build against our current libraries. It still imports the old base-library density helper and a bare `annotation.ColorRes`, and its constructors label the color as a resource ID even though it is passed straight to the paint as a color value. Please make it compile against the shared core utilities and the androidx annotations, and describe the color argument correctly. Callers also can't read back the divider offset or the position they configured, and should be able to.

Right now the decoration sets its default `dividerSize` through `DensityUtils.dp2px(1.0F)` from the old base library. It also imports `annotation.ColorRes`, which isn't the androidx package. That annotation is wrong anyway. Both constructors hand `color` directly to `paint.setColor`, so the value is a packed ARGB int, not a resource ID. `@ColorInt` from androidx.annotation matches that, and lint will then stop pushing callers to pass `R.color` IDs. I could have resolved a resource inside the constructor instead, but that would need a Context the decoration doesn't have, and it would change behavior for existing callers. For density I switch to `DensityUtil.INSTANCE.dpToPx`, because the core utility is a Kotlin object. The grid offset decoration gets the same migration, and its `layoutManager.u()` call, whose name is unclear, is replaced with `getSpanCount()`.

The new `getDividerOffset` and `getPosition` only return existing fields and don't change any drawing. Other places still using `DensityUtils` need a look so they move over too. A test should check that the default `dividerSize` matches `dpToPx(1.0F)`. It should also check that the color given to the constructor reaches the paint unchanged, and that each getter returns the value set by its matching setter.